When a course is launched or previewed from the portlet, its launch or preview URL is appended raw to the learning server URL. If that course URL contains characters such as "&", "?", "=" or spaces, the server splits or misreads it. The course then fails to open or opens the wrong content. The course URL should reach the server intact as a single parameter value.

The launch builder in LaunchOption starts from the learning server URL. It appends either the CourseDetail's getPreviewUrl() when isPreviewable(currentLaunch) holds, or the course's getLaunchUrl() otherwise. That string goes into javaScriptParams and then into the JAVASCRIPT_CALL wrapper. Because the course URL is concatenated as-is, any query characters in it merge into the outer URL's parameters, and the server sees a truncated value plus stray extra parameters. The fix is to percent-encode the course URL before appending it, in both branches, so it travels as one value. Encoding the whole serverURL would be wrong, since the server prefix must stay a real URL.

I'll add a small private static helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than push a checked exception onto callers. I wrap the input in String.valueOf so that a null URL becomes "null" instead of throwing, which matches what plain concatenation produced before. URLEncoder turns spaces into "+", which is form encoding. The server side probably decodes that correctly, but it needs a check. Tests should pin down a preview URL and a launch URL containing "&" and "=", and assert that the generated string carries their encoded forms.